A download started from a page's web view should show the same download sheet as other download paths. Today there is no direct way to build a download listener bound to a given web view, so the route from the web view's own listener to the sheet cannot be exercised or checked. Downloads that start this way need to reach the sheet, with the correct URL and file name.

WebDownloadListener holds an IX5WebViewBase in its webView field and exposes it through getWebView(), but it has no constructor that takes the web view. So I can't create one for a specific page view and confirm that its onDownloadStart ends up at the download sheet. The existing test only covers the other route, where a task arrives with url, mimeType, fileSize and fileName set. I'll add a constructor that takes the web view and stores it, so the listener can be created for core.views.get(0). Setting the field through reflection would also work, but that hides how the listener is really meant to be bound. The field stays as it is, and getWebView() returns whatever the constructor was given. Any code that currently builds the listener without arguments still needs a look, because adding this constructor removes the implicit no-argument one.

In the test I'll call onDownloadStart with a Content-Disposition of attachment; filename="notes.xyz", the mime type application/x-notes and a length of 1536, then idle the main looper. After that I'll take the latest dialog, check that it is showing, and pull the owner's task out of mDismissMessage. The test should pin the URL http://d.test/get?id=8 and the file name notes.xyz. Checking the file name proves the disposition header gets parsed along this path, not only in the existing one.